ServerBridge has no public activation hook, so other code cannot activate the bridge. An activation call is wanted that is safe to make now and changes nothing about how the bridge tracks servers or sets Discord status. The class should also have a place to hold a dropdown and a slider from the render2 UI, ready for later work.

Right now ServerBridge tracks the server in `onTick` through `getCurrentServerAddress`, along with `serverAddress` and `joinTime`. It builds its single `LinkEntry` by turning the address into an https link without the port, and reaches the Discord RPC manager through `resolveBridge`. A reset method forgets the server so the next join sets the status again. Nothing outside can activate the bridge, and it keeps no UI references.

I'll make the activation method public and empty, and say so in its Javadoc, so existing presence behaviour stays as it is. I'll add `DropdownWidget` and `Slider` fields, plus private `createButton` and `getCurrentState` helpers, all marked unused so they don't add warnings. `createButton` returns null and `getCurrentState` returns a fixed string, so nothing should call them until they are filled in. A test should check that calling activation before or after ticks leaves the tracked address, the link entry and the status unchanged.